The generated Moshi adapters, starting with EventGatePushEnvelopeJsonAdapter, declare `toJson` against `unnamed.JsonWriter2` instead of Moshi's own `JsonWriter`. They should override `JsonAdapter.toJson` with the real writer type so they compile and Moshi can call them.

Today EventGatePushEnvelopeJsonAdapter extends Moshi's `JsonAdapter<EventGatePushEnvelope>` and reads with `com.squareup.moshi.JsonReader`. Its `toJson` override, though, takes `unnamed.JsonWriter2`. It is unclear what that type is. It does not match the abstract `toJson(JsonWriter, T?)` in Moshi's base class, so the `override` is probably invalid. Even if it compiled, Moshi would never dispatch to it. The reader side already uses the Moshi type, so the fix is to make the writer side use it too. Keeping `JsonWriter2` and wrapping or converting it would only keep the mismatch in place.

The same mismatch exists across the sibling adapters: EventGatePayload, SessionAgent, the FSTO and sale takeover data classes, and others. They all need the same import and signature swap. The `unnamed.ParameterizedTypes` import stays. The null check and write order are unchanged. A test should round-trip an EventGatePushEnvelope through `moshi.adapter(...)`. It should also check that passing null without `nullSafe()` still throws the NullPointerException.